The feedback selection buttons, along with many other screens, refer to the Compose modifier type by the unclear name `androidx.compose.ui.e_2`. They get the empty starting modifier through `e_2.a_2.c`. Readers cannot tell that these values are ordinary Compose modifiers, and the code does not line up with the public Compose API that the rest of the UI is being moved to. These references should use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion`. Layout, padding, weights and click behaviour must stay exactly as they are now.

When the skip check fails (either `((dirty & 91) ^ 18) != 0` or `composerImpl.C()` returns false), `FeedbackSelectionButtons` builds a full-width row. It starts from a local `companion` taken from `androidx.compose.ui.e_2.a_2.c` and widens it with `f_2.e(companion, 1.0F)`. It then derives four weighted halves through `$this$Row.a(companion, 1.0F, true)`. It makes the toggle halves clickable with `androidx.compose.foundation.f_2.c(..., (io.a_2) toggle, 7)` and gives them `verticalPadding` of 16 through `androidx.compose.foundation.layout.e_2.g`. Every one of these intermediate values is typed `androidx.compose.ui.e_2`, and `companion` is typed `e_2.a_2`.

The problem is readability and consistency, not behaviour. Nothing in the name `e_2` says "modifier", and `a_2.c` gives no hint that it is the empty companion object. Other files are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion` at the same time, including `FeedbackForm`, `FeedbackSubmitButtons`, `ImageWithCaption` and `WarningIcon`. If this file kept the old spelling, the feedback screen would mix two spellings of one type across neighbouring files.

I'll keep the fully qualified style this file already uses and write `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` in place, rather than adding an import. Some other files do switch to an import, but there the short name `e_2` was already imported. Here, the bare `e_2` that appears in code is `androidx.compose.foundation.layout.e_2`, the padding helper, which is a different thing. Writing the modifier type out in full keeps the two visibly apart. I'm deliberately leaving the helper names alone: `f_2.e`, `$this$Row.a`, `x.c_2`, `i1_2.a`, the `(io.a_2)` casts and the composer group keys. Renaming them would widen the change well past the type references and make review harder.

The one subtle spot is `companion`. It is reused as the receiver for every `$this$Row.a` call and for `f_2.e`. Retyping it as `Modifier.Companion` only works if those helpers accept a `Modifier`. They probably are declared that way once the wider migration lands, but I still need to check their signatures so the reused companion keeps compiling. The same check applies to the return types of `androidx.compose.foundation.f_2.c` and `layout.e_2.g`, since their results are now assigned to `Modifier` locals (`modifierClickable`, `modifier2`, `modifier5`). The toggle slot logic is untouched. It still rebuilds only when the slot is empty or `feedbackSelectionEnumState` changed, and the positive and negative toggles still live in separate slots.

Beyond this file, every remaining `androidx.compose.ui.e_2.a_2.c` and `androidx.compose.ui.e_2` reference across the project needs the same treatment. After the edit I'll search for stragglers, because a leftover would either fail to compile or quietly keep the old spelling alive. The neighbouring cleanup also touches imports such as `kotlin.Unit` and `androidx.navigation.NavBackStackEntry`. That is separate from this file, and I won't fold it in here.

Since behaviour should not move at all, the build compiling against the real `Modifier` type is the first check. A UI test for the selection buttons should confirm three things. The two halves still split the row evenly whatever the label lengths. Tapping the positive half and the negative half each fires its own toggle. The 32/button/8 and 8/button/32 spacing and the 16 vertical padding inside the clickable area still render as before. A screenshot comparison of the feedback form before and after would catch any accidental layout drift.